MainActivity exposes the lazy PlayerViewModel under the vague name primaryViewModel. Every caller has to cast it to PlayerViewModel, and the name does not say what it holds. The field should be named for the player view model, and tests and other callers should use that name so they are easier to read.

Right now MainActivity keeps an ActivityViewModelLazy called primaryViewModel, created for PlayerViewModel.class, next to secondaryViewModel. The name "primary" hides that it is the player's view model. That is why code such as ActivityCallback.shouldKeepOnScreen, MainContent and the instrumented tests all reach for primaryViewModel.value and cast it to PlayerViewModel. I rename the field to playerViewModel. I keep the lazy itself, its owner and factory producers, and their indices as they are, so nothing changes in how or when the view model is built. I leave secondaryViewModel alone because it is outside this task.

Since this is a public field, every reference has to move to the new name together, or the build breaks. That covers ActivityCallback and MainContent, plus LogoTest, LibraryTest, SearchTest, HomeTest and this PlaybackTest. In PlaybackTest both the model getter and the restored instance read after the activity is recreated need updating. I still need to search the project for any other user of primaryViewModel. No new test is needed. The existing tests still check playback and queue restoration through the renamed field, and that is enough to confirm the behaviour is unchanged.